On the new phone login screen, the test-server address dialog shows the typed address in white on a light input field, so it cannot be read. The address should show in a dark color on its field, while the dialog's buttons stay light on the dark dialog.

The login test currently opens the address dialog, takes the latest AlertDialog, and asserts that the text color of ed_ceshi_address is Color.WHITE. That check was written on the idea that everything in the dark dialog should be light. But the address field has a light background, so white input text on it is unreadable, and the test locks that bug in. The light color probably comes from the dialog's theme or the layout reaching the EditText. The fix belongs in the dialog layout, probably an XML resource that still needs a look: give the EditText a dark text color and leave the buttons as they are.

The test should check the two parts of the dialog separately. btn_yes, read as a TextView, should still be exactly Color.WHITE. For the address field I don't want to tie the test to one exact color, since a dark grey from a style is fine. So I only require the red channel of its current text color to be below 128, which is enough to rule out white text. The rest of the test stays the same. It types the host, clicks btn_yes, and expects tv_choose_province to read "测试", so the color change must not affect how the address is read back.